The emulator test helpers can reach play from the title, but they cannot get a run to the end of a stage. There is also no reliable way to change game state from a test without racing the game loop. As a result, the clear scene, the partial-rescue choice, the credits after the last stage, training clears and the return to the title (including the hint screen) go untested. I want helpers that drive a run to the goal, through the clear scene and back to the title, so these flows can be covered.

Today the helper class can start the emulator, press keys, press soft commands, sleep, and await a condition with a timeout. Nothing lets a test write fields like MainCanvas.pos_x or MainCanvas.step safely. The loop thread may read or overwrite them mid-tick, so a direct write from the test thread is flaky. I'll add a wrapper that calls canvas().pause(), sleeps 250 ms so any tick in progress finishes, runs the mutation, then calls restart(). Pausing the loop is better than writing and hoping, or than sleeping and retrying.

On top of that I'll build nearTheGoal. It places the rider 340 units short of the stage end, computed from stage_data.length shifted left by 5, and sets pos_y from x_to_h so the rider sits on the ground and doesn't fall. throughTheBadClear waits for the tally (wait above 110) and presses 0. It then waits for wait to reach 180, presses 0 again, and asserts SCENE_CLEAR_SELECT. It is used by both the credit test and the training-clear test. toTitle uses the title soft command only when the game is neither at the title nor at the hint. It then steps past the hint if one appears, because the title key past stage one goes through SCENE_HINT. Finally it waits for SCENE_TITLE with wait at least 2, so the next key isn't swallowed by the title's key delay.

This needs assertEquals imported. Tests should pin the clear-select state, the credits to new record to ranking path, training clears leaving renew at -1, and the hint on the way home.